In the exam tests, the helper that reads a TextView's displayed string is called by a one-letter name, `t`. At call sites such as the question-number assertions and inside the visibility helper, that name tells a reader nothing, and it is easy to confuse with a loop variable or a test fixture. Give this helper a descriptive name so the assertions read plainly. Test behaviour must not change.

The test class has a small static helper, `t(TextView)`, that returns `view.getText().toString()`. It is used directly in `examAnswersAndFinish` and `timeoutAdvancesThenEnds` to check the "1 / 4" and "2 / 4" question counters. It is also used inside `show`, which maps each id under a root view to its text when the view is `VISIBLE`, and to "-" otherwise. Nothing is wrong with what the helper does. The problem is that its name is opaque, and it stands out next to the more readable helpers around it, `show` and `shown`.

I plan to rename it to `text`. That keeps calls short while saying what comes back. A longer name such as `textOf` would also work, but `text(e.questionNumberView)` already reads naturally. I'll keep the helper rather than inline `getText().toString()` at each site, because `show` uses it in a lambda and the assertions stay compact.

Every reference has to change together: the two assertions in `examAnswersAndFinish`, the one in `timeoutAdvancesThenEnds`, the definition, and the lambda in `show`. The helper is package-visible and static, so other test classes in the same package could be calling `t`. I still need to check that before renaming. No new test is needed. The existing assertions keep their exact expected strings, so if they still pass after the rename, behaviour is unchanged.